The app list entry calls its fields `summary` and `tooltip`, which says nothing about what they hold. The list screen returns and searches on `summary`, so it is hard to tell that a package name is meant. Each field should be named for its content.

Today the list screen hands `item.summary` to `finishWithPackage` when a row is tapped. `filterApps` matches the query against `title` and `summary`. Both adapters also put `summary` into the `packageName` view. So `summary` is really the package identifier, and `tooltip` is a second string with an unclear role. I'll rename the data class fields to `packageName` and `sourceDir` rather than add a separate accessor next to the old names. A plain rename makes the compiler find every use, and it leaves no two names for one value. `AppItem` in this file is probably an alias of `MenuEntry`, so the rename reaches it directly.

Every construction and read site has to move together. That means the click handler and the filter here, both adapters' `setContent`, and the two `MenuEntry` builders in `AppListManager`. Those builders still fill the fields from `appInfo.path` and `appInfo.label`. Whether those sources really hold a package name and a source directory still needs a look. Behaviour should not change. A test should pin that tapping an entry returns the same string as before. It should also check that search still matches on both title and package name, ignoring case.